The UI test classes still carry "J16", "J14", "J2" and similar labels in their Javadoc, project names and temp folder prefixes. Those labels mean nothing to anyone reading or debugging the tests. Each test should describe itself, and the workspace projects it creates should have names that say what the test covers.

RemoteTestDeploymentTest opens its Javadoc with "J16:" and creates its workspace project as "J16Project" from the "remoteMail" template before building the Domino component "remoteMailProject". The J16 label is an unclear code that only turns up in project names and comments. The sibling tests share the same pattern: J14 in ModifyConfigurationsTest, J2, J3, J8, J6, and J13 and J15 in ExportWizardsTest. Renaming them all together keeps the suite consistent. Here I drop the prefix from the Javadoc sentence, capitalising the first word, and rename the project to "RemoteDeployProject".

I leave "remoteMail" and "remoteMailProject" alone. They already read well, and the component name follows from the template argument, not from the project name. Elsewhere any name derived from the project has to change along with it. StartPartTest, for example, looks up "StartPartProject_Mail", so an assertion that keeps the old name would fail. The tests themselves, by simply running green, are the check that every derived project name was renamed.